The timecard record screen has naming that misleads readers. In the duration field's click handler, the cap on duration sits in a local called `ms24hours`, which suggests milliseconds. The value is really minutes, and it is the same constant that bounds validation, so a comment has to explain the mismatch. The static dialog listeners also name the activity they receive `fe`, which says nothing about what it is. I want this code to read clearly, with names that match the values they hold, and no change in behaviour for new or existing records.

Today the duration click handler copies TIMECARD_MAX_DURATION_MINUTES into a local named `ms24hours`. A comment above it warns that the limit is in minutes despite the name, and that 1440 minutes is 24 hours. The handler then calls fillDataHolder() to keep the user's comments and works out `no24HoursLimit`. That flag is true when the record is not new and uiDataHolder.getDuration() is strictly greater than the cap. It then picks maxDuration as either 9999999 or the cap and opens a PersistentDurationDialog. The code works, but the local name says milliseconds while the value is minutes, and the comment only exists to excuse that. Anyone checking units against validation or the dialog has to stop and work it out.

The simplest fix is to drop the local and use TIMECARD_MAX_DURATION_MINUTES directly in both places. The constant's name already carries the unit, so there is nothing left to explain. Renaming the local to something like `maxMinutes` would also work, but it just copies a well-named constant for no gain. I'll merge the two comments into one above the `no24HoursLimit` line, saying that existing records already longer than a day are not limited, that the limit is in minutes (1440 is 24 hours), and that the same constant bounds validation. The later comment about over-long existing records staying editable stays as it is. The comparison stays strictly greater-than, and both branch values stay the same. So a record of exactly the cap is still capped, and only a longer existing record gets the large maximum.

The listeners OnDurationChangeListener, OnTimeSetListener and OnChooseLaborCodeListener are static on purpose. They receive the activity as a parameter so that persistent dialogs survive recreation without holding a stale instance. Their parameter is named `fe`, which is unclear. I'll rename it to `activity` in onDurationSet, onDateSet and onClick. Parameter names are not part of the override signature in Java, so the interfaces PersistentDurationDialog.OnDurationChangedListener, PersistentDateTimeDialog.DateSetListener and PersistentPickListDialog.OnItemClickListener need no change. Each body still clones the data holder, sets one field and calls setDataHolderAndRebuildUI. The time listener still merges only the time part into the existing start date through DateTools.mergeDateAndTime.

OnChooseLaborCodeListener is public, so other classes may reference it. A parameter rename doesn't affect callers, but I'd still search for other listeners or subclasses that use `fe` the same way, to keep the naming consistent. I should also check that no subclass relies on a field or local called `ms24hours`. It was a local, so probably not.

This should change no behaviour, so tests should pin the existing behaviour down. A new record should open the duration dialog with a maximum of TIMECARD_MAX_DURATION_MINUTES. An existing record whose duration equals the cap should also get the cap. An existing record above the cap should get 9999999. Each listener should still update only its own field: duration, start time with the original date kept, or labor code id. Each should also trigger a rebuild on the activity it is given.